In the flexibility screen's grouping code, the loop variable `temp` means two different things: it holds a Flexibility item in the first loop and a category string in the second. That makes the matching logic harder to read and easy to misread. Rename the variables so each says what it holds. Behaviour must stay exactly the same. The sibling fitness-info screens (power, speed, endurance, equipment) should get the same cleanup so the family reads the same way.

Right now FitnessInfoFlexibilityNewActivity builds typeList by walking data.getFlexibilityList(). Any item whose category is null or empty gets "柔韧相关" written back into it. Each non-empty category is added to typeList once, in first-seen order. A second loop then goes over typeList, builds a FlexibilityBundle for each type, and fills it with the items whose category equals that type. Both loops name their variable `temp`. So in the inner check, f.getCategory().equals(temp), a reader has to remember that `temp` is now a String, not the Flexibility from the loop above. I'll rename the first to `flexibility` and the second to `type`. That matches the `type` name some sibling activities already use.

This is a pure rename. The order of operations, the in-place category write-back, the duplicate check and the bundle order all stay as they are. The only edge case is that a new name could shadow or clash with an existing local. `flexibility` and `type` are local to their loops, and `flexibilityList` and `f` are separate names, so nothing should collide, but the compiler will confirm it. The same kind of rename goes into the power, speed, endurance and equipment activities, replacing `temp`, `temp1`, `bmi`, `tempList`, `EnduranceList` and `singleTypeBMIFragment`. A test should pin down that the same bundles come out, with the same types in the same order and the same items in each bundle, including items whose category was empty.